In the team-trial-via-sharing flow, the view model works out the account's password hash in three places: registration, the step from registration to login, and a login retry. Each place repeats the same hashing expression. Sign-up and login must always agree on how the password is hashed. Keep all three on one definition so they cannot drift apart, and document what that hash is.

Right now `registerAccount`, `onAuthorizationCompleted` and the `REQUEST_LOGIN` branch of `retryLastRequest` each build the hash the same way. They Base64-encode the bytes of `accountPassword` with `Base64.DEFAULT` and pass that text to `EncryptionUtil.getPasswordHash`. The result is correct today, but it is the same expression copied three times. If one copy changes, the server gets a different hash at login than it stored at sign-up, and the login after registration fails for a reason that is hard to trace.

I'll add one private helper that returns that hash, with a doc comment saying it hashes the password's Base64 text and that both sign-up and REST login use it. All three call sites will use the helper. It still reads `accountPassword` on every call, so retries keep recomputing it, as the existing comment above `registerAccount` says. I'm not caching the value, because the password is set in `startTeamTrial` and computing the hash at the point of use avoids stale state.

I have to keep the Base64 flags exactly as they are. `DEFAULT` probably adds a trailing newline, and dropping it would change the hash. A test should check that the hash sent in the registration call equals the hash in the login `UserAuthModel`, both after `onAuthorizationCompleted` and on a login retry.